UrlTemplateModel and many other SDK models still annotate their JSON fields with an unclear `h9.c` or `gson.SerializedName` import instead of Gson's real annotation. Gson may then not apply the "HideNativeHeader" and "URL" keys. All models should use Gson's standard annotation so field mapping is reliable and the code stays readable.

Right now UrlTemplateModel imports `h9.c` and marks `hideNativeHeader` with `@c("HideNativeHeader")` and `url` with `@c("URL")`. The name `c` is unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so if `h9.c` is not really that type, these fields would probably fall back to their Java names and miss the capitalised JSON keys. The same odd imports (`h9.SerializedName`, `h9.c`, `gson.SerializedName`) turn up across the bodies, responces and models packages, Document and Content among them, so this is a project-wide problem and not a one-off.

The fix is to import Gson's `SerializedName` directly and annotate with it, keeping the key strings exactly as they are. I am not writing an alias or wrapper annotation, because that would hide the same problem again. The `@Parcel` annotation and the `Objects` usage stay as they are. Every file that uses the odd imports has to switch in the same change, and once they do, the `h9` and `gson` packages probably need a look to see whether anything still depends on them. A test should deserialize JSON containing "HideNativeHeader" and "URL" into UrlTemplateModel and check that both fields are filled.